The About screen test only checks that the version label starts with "V", so it would still pass if the label were wrong. It also never exercises the "check version" action. Both should be verified end to end: the exact label, and that a newer server release triggers the APK download.

Right now aboutShowsVersionAndOpensTheAgreement opens About from the Mine tab and asserts only that tv_version_name starts with "V". Then it moves on to the privacy agreement. That prefix check is weak. The test manifest probably declares no versionName, so the label should be exactly "V" plus the fixed tag in parentheses, "V(4526d33d)". I want to assert that exact string so a missing or mangled tag fails the test.

The update flow is untested. I will click tv_check_version. Because the test server advertises a release newer than an absent version, the app should start its download service. Service start is asynchronous, so I poll with AppStart.waitFor on the shadow application's peekNextStartedService. I give it 5000 ms and then take the intent with getNextStartedService. This also consumes the intent, so later steps are not confused by it. The check that proves the right file is requested is the UpdateConfig serialized under "updateConfig": its getApkUrl must equal "https://" plus the backend host plus /download/seller-6.2.0.apk. The rest of the test, the privacy agreement check, stays the same.